On the ranking screen, starting over with a different ranking type or fishpond clears the list, but paging continues from the old page count. Stale in-flight page loads from the previous start can also still append items. A restart should fetch from the first page and show only items belonging to the new request.

Right now the reducer handles Change.Started by clearing items and setting type and fishpondId, but it leaves page alone. Every Change.Items bumps page by one, so after a restart the next fetch asks for whatever page the previous session reached. The KDoc even states that Started keeps the page count. I'll reset page to State.idle.page, so the initial value stays defined in one place and isn't hard-coded here, and I'll update the doc comment to match.

The second problem is the page-load stream. It is built from defaultIfEmpty, onErrorReturn and startWith(Change.Loading), and nothing stops it when a new Action.Start arrives. A slow response from the old session could then land after Started and append old items onto the fresh list. Adding takeUntil on actions.ofType(Action.Start) drops that result. A test should run Start, load pages, Start again, and assert that page returns to its idle value and that a late item from the old load never shows up.